The position model class carries more than location data. Besides name, position and address, it holds a "checked" selection flag with an awkward isIsChecked accessor, plus a toString that prints that flag. It should be a plain serializable record of just the position data.

Right now PositionInfo stores name, position and addr. Alongside them it keeps an isChecked boolean, exposed through isIsChecked and setIsChecked, and a toString that prints all four fields. Whether a row is checked is view state, not data about a position. Because the class is Serializable, that flag also travels with every copy that gets passed around. I could rename the getter to isChecked to tidy the naming, but the UI concern would stay in the model. So I'd rather drop the field, both accessors and the toString, which mainly existed to print it. Keeping a trimmed toString is possible, but nothing obviously needs it, so I'll leave the default.

The getters and setters for name, position and addr stay exactly as they are. Any adapter or screen that calls setIsChecked or isIsChecked still needs a look, and selection should probably be tracked on the list side instead. Any logging that relied on toString will now print the default object form. Dropping a field changes the serialized shape, which matters only if instances are persisted. A test should pin down that the three remaining properties round-trip through their setters and getters, and the build itself confirms that no caller still uses the removed accessors.